Sending a "want hackers" inquiry no longer builds. The repository still reaches the network helper and the server response through Java-style getters and passes named arguments that do not match the parameters the inquiry API declares. The network helper and response are now Kotlin with properties. The inquiry should again compile and send every field: contact details, category, app code, app and OS version, device model and screen resolution. The SUCCESS/FAIL state and the server message should still reach the screen as they do now.

Today the submit path sets SENDING with setValue on the main thread. It then calls PostComplain through getRetrofitWantHackers() with named arguments such as name, email, wantCategory, osLanguage and deviceInfo. On the response it reads getResult() and getMsg(). NetworkUtil is now a Kotlin object that exposes retrofitWantHackers as a lazy property, and the response type is read through properties. So those getters no longer resolve. Kotlin named arguments must also match the declared parameter names exactly. Because PostComplain names its parameters user_name, user_email, ask_type, app_code, os_name, os_version, model, resolution and so on, every argument label has to follow those names.

I am keeping named arguments rather than switching to positional ones. With a dozen String parameters, positional calls would make a silent field swap easy. While mapping each value, I need to watch the OS fields. The old code fed getOsVersion() into both osVersion (with an "Android/" prefix) and osLanguage. I am sending the prefixed string as os_name and the plain getOsVersion() value as os_version. file_uid, lectureName and productIdx keep their names. The threading stays as it is: subscribeOn io, observeOn main thread. The result branch still posts SUCCESS or FAIL and then posts the message on both branches. The error branch still posts only FAIL.

The view model is moving from get_name()-style accessors to the repository's underscore properties in the same way. Other callers of NetworkUtil or the response getters probably need the same treatment and still need a look. A test should stub the Api and submit once. It should check that each value lands in the intended parameter, especially os_name against os_version. It should check that a true result yields SUCCESS and a false result yields FAIL, with msgEvent carrying the server text in both cases. It should also check that an error yields FAIL with no message event.